The recharge screen no longer builds against the current shared libraries. The network layer and the common library have reorganised where their classes live and renamed several of them: the request container and manager, the API request type, the HTTP listener and helper, and the EventBus message type. The recharge activity still refers to the old names and locations. It should compile and behave exactly as before: batched and chained deposit queries, deposit apply and finish, point transfer, award-notice polling and event handling. That matters because recharge is a money path and cannot be left broken while the other screens move on.

Right now the activity imports RequestContainer and RequestManager from com.android.network, MessageEvent from commlib's event package, and ApiRequest, IHttpResponseListener and WrapperHttpHelper from commlib's protocol package. It builds ApiRequest objects everywhere: the batched base-info and fund-channel queries, the chained requestBaseInfo with its onComplete callback, the deposit apply and finish requests, the point transfer, the delayed base-info refresh, and the daily award poll inside the WrapperHttpHelper tick. The libraries now expose these as com.android.httprequestlib.RequestContainer and RequestManager, commlib.protocol.Request, commlib.http.IHttpResponseListener and WrapperHttpHelper, and commlib.eventBus.EventBusMessage. Sibling screens such as the withdraw, password-reset and subject-detail activities are being moved to the same names, so this file has to follow.

I am doing a straight rename at every use instead of adding a local ApiRequest subclass or alias over Request. A shim would keep the diff small, but it would leave two names for one concept in one module while every other screen uses the new one. It would also hide any real API difference behind a type that merely compiles. Renaming in place keeps this screen consistent with the rest of the migration.

The rename only holds if the new types keep the contract this code relies on. Request must still take the command and the loading-indicator boolean in its constructor. It must still offer addParam and setCallback with RequestContainer.Callback. It must still be a RequestContainer, because buildFundChannelRequest's result goes into a List<RequestContainer> for the batch. WrapperHttpHelper.startRequest must accept a Request. The other screens call request.put, not addParam, so I should confirm that Request really has addParam before I rely on it. I also need to check what networkClient.sendRequest expects.

The event subscriber needs the most care. EventBus delivers by the parameter type of the @Subscribe method. If onMessageEvent keeps the old type, the compile error is the good outcome. A mismatch that still compiled would leave the recharge screen silently deaf to payment-result and balance events. The parameter becomes EventBusMessage, and super.onMessageEvent(event) must still resolve against BaseActivity. That base class probably takes EventBusMessage or Object now, and it still needs a look. Whatever getters the handler body calls on the event also have to exist on EventBusMessage.

Nothing about timing or flow should change. The refresh still posts after 1000 ms. The batch still goes out without a loading indicator and is still dispatched by command in onSuccess. requestBaseInfo still fires the channel query only from onComplete. depositNo still comes from the last DEPOSIT_APPLY response. The transfer amount is still sent in yuan. The award poll still runs on each tick, at most five times as its comment says. Only the types and imports move.

For verification, the module compiling is the first bar. Beyond that, a test should post an EventBusMessage and assert that the recharge activity's subscriber receives it. It should also check that the batched base-info and fund-channel requests both reach onSuccess with their own commands, and that the fund-channel request still carries sortTypes set to KK_ANDROID. Finally, it should check that the deposit-finish request still carries depositNo.